The restart-group callback in DeleteKitFromLocationScreen's content function does not resolve cleanly against ScreenContentLambda's constructors now that that shared class is being reorganised. The screen must compile again and still recompose with the same arguments and the same variant, 22.

At the end of the composable, the code creates a ScreenContentLambda with navController, scaffoldState, locationId, the storage view model, the kits view model, the two int flags and the tag 22, and stores it in the restart scope's block. ScreenContentLambda is probably a single class that many screens share, choosing its behaviour by that trailing int. Its constructor set is being reworked, and the 12-argument form used by TransferEquipmentScreenKt is moving to a separate class. Once that happens, passing the concretely typed deleteKitFromLocationStorageViewModel in the fourth slot probably no longer picks a single constructor, or picks the wrong one.

I will cast that argument to Object, so the call binds to the generic constructor and the switch on 22 still runs the delete-kit branch. I am not adding a screen-specific constructor, because the class is shared. EditBarcodeScreenKt needs the same cast for variant 23, and other callers probably need a look as well. A test should check that recomposition still calls this screen with the original arguments.